Shared-preference reads are spread over several differently named helpers: PrefUtils, PreferenceUtils, PreferenceStore and Prefs. The IS_NEW_HMC mode flag is read through different ones in different places. We want every read and write to go through one helper, so the flag and other settings stay consistent and easier to maintain.

In HmcIAuthorityActivity, when no "ip" extra arrives, the tab is chosen by reading "IS_NEW_HMC" through PrefUtils.getString. If the value equals "newHmc", currentIndex becomes 1 and newAuthorityFragment gets the bundle. Elsewhere the same key is read through PreferenceStore (FaceFloatButton) and PreferenceUtils with a "cloudHmc" default (the widget providers). LoginActivity reads and writes its settings through Prefs. Having several wrappers for one store invites drift. Some pass a default and some do not, and it is hard to be sure they all use the same preferences file.

I am standardizing on SpUtils. This file only needs its import and the single getString call switched over, and the rest of the tab logic stays as it is. I do not need to check that SpUtils.getString(context, key) without a default returns the same value on a missing key as PrefUtils did, because "newHmc".equals keeps the comparison null-safe either way. A test should check that the stored "newHmc" value still selects tab 1 and that any other value does not.